Several test classes each keep their own helper that gathers the texts of visible text views under a view, for example inside a dialog. The copies drift apart. New watch-live tests need the same helper too, so it should have one shared home in the test base.

ConsultTest has a public static textsOf(View) that walks the tree through a private collectTexts. It skips views that are not VISIBLE and adds the text of every TextView with non-empty text. LiveHostTest has a private recursive copy that does the same thing. AppTestBase already has texts(Activity), which uses its own collect on the activity's decor view. So there are three walkers for one job. The new WatchLiveTest checks dialog text as well and would otherwise need a fourth copy.

My plan is to split AppTestBase.texts(Activity) so that it delegates to a public static textsOf(View) that calls collect. After that I delete both local copies. Their existing calls, such as textsOf(d.getWindow().getDecorView()) in LiveHostTest, still compile because both classes extend AppTestBase. Making it public lets static helpers like ConsultTest.clickInDialog call it. One thing I still need to check is that collect applies the same rule as the removed copies: visible views only, non-empty TextView text, in layout order. If it does, the existing dialog assertions keep passing unchanged.